The earn-crowns code names the same things in different ways at each layer. The view model calls the repository through fetchAccountBalance, fetchStreak, fetchswipeScratchCard, fetchSwipeVideoCard and insertAdsReward. The repository calls API methods whose names differ again, and the EarnCrownsPage parameters have vague names like scratchCardsState2 or onProgressBarChange. I want names that are consistent and say what each thing is, with behaviour left exactly as it is, so the feature is easier to follow and maintain.

StreakViewModel launches coroutines on Dispatchers.IO that collect repository flows and post the results into LiveData. The repository names it calls mix styles. There is fetchAccountBalance and fetchStreak, a lowercase-s fetchswipeScratchCard next to fetchSwipeVideoCard, and insertAdsReward, which builds a RewardedAdsModel with rewardType. I am renaming the calls to getAccountBalance, getStreak, swipeScratchCard, swipeVideoCard and insertRewardedAd so that each name matches the view model function that wraps it, except insertRewardedAd, which is wrapped by insertRewardedAds. In the repository, the API calls become accountBalance, streakBalance and transaction. The screen wiring moves from numbered action classes such as ArenaChildActivityOnCreate1185 to descriptive ones such as EarnCrownsStreakAction. The page parameters get names like streakDataState and navigateToArenaHome.

The RewardedAdsModel field changes from rewardType to count. I am keeping the caller's value as is, so insertRewardedAds still passes its rewardType argument. This is a rename of names only. The meaning of that value, and whether count fits it, still needs a look. I am not touching the concurrency issues that the comments describe: repeated getAccountBalance calls start new collectors, and each swipeVideoCard emission starts another balance fetch. Each flow still emits Loading2 first and then the wrapped result.

The repository method declarations, the RewardedAdsModel field, the API service interface, and any other callers of the old names have to be renamed in the same change, or the code will not compile. A test should check that each view model function still reaches the matching repository method and posts what it emits. It should also check that insertRewardedAds passes its argument through to count.